The cloud renderer test builds its resource manager by hand, wiring up MultiPackResourceManager and PathPackResources itself. Other tests set up packs in their own way. The test should use the shared test helper for building a pack-backed resource manager, so the setup stays consistent and short.

CloudRendererTest writes a clouds PNG under a temp directory's "pack" folder. It then builds a MultiPackResourceManager over a single PathPackResources named "pack" and passes that to CloudRenderer.INSTANCE.prepare. That inline construction ties the test to the Minecraft pack classes and repeats setup that a test helper, Packs, probably already does. The cleaner route is to go through that helper. Constructing the pack with new Packs(dir).with("pack").manager() keeps the same root (dir/pack) and drops the two Minecraft imports. I still need to check that Packs resolves the named pack relative to dir the same way, or the texture lookup will miss.

StartTest gets a related cleanup. Its clouds-pack builder no longer writes the PNG to dir/clouds.png and reads it back. It encodes into a ByteArrayOutputStream and passes those bytes to pack(), so no stray file lands in the temp dir. The assertions stay as they are: the cell at alpha 9 reads as empty (cells[1 + 4] is 0), and the cell at alpha 10 reads as a cloud (cells[3] is nonzero). They should keep passing with the new setup.